The export ICOs dialog fails silently or crashes on missing data. When loading transfer modes for the PLMXML target list throws, the error is swallowed with no trace, so an empty or partial combo is left unexplained. When the "<target>.RootPath" preference is unset, reading it can fail instead of falling back to IMANExportDir. When no PLMXML target is selected, the export can fail instead of running with no configuration. Diagnostics and graceful fallbacks are wanted.

Today createPLMXMLPanel wraps the lookup of default "ICO" transfer modes and the extent transfer modes in a try block whose catch is empty. A failure leaves the combo holding only the names gathered so far, and nothing tells anyone why. I keep that tolerant behaviour, since the dialog should still open, but I log the exception through Debug.println under the "G4M" tag so the cause can be traced, and I fix the comment that says failures are swallowed. Rethrowing or showing an error dialog would be too much for something this optional.

The other two problems are null handling. The root path comes from pref.getString(0, type + ".RootPath") and is compared with equals(""). If the preference returns null for an unset key, which probably happens, that call fails. I check for null as well as empty so that both fall back to m_appReg's IMANExportDir, and I update the comment to match. In the export step, the selected item of m_plmxmlTargetApps can be null when the list came back empty, which is exactly the case the logged failure can cause. So I treat null the same as DEFAULT_NO_APPLICATION and pass "" to setConfig. Tests should cover an unset RootPath preference giving IMANExportDir, an empty target combo exporting with an empty config, and a failing transfer-mode lookup still opening the dialog.